Dismissing a task with the index-2 path (UpdateInventoryActivity) still finishes inventory editing through `editingViewModel`. The other inventory-done paths call the activity's `presenter`, so this one must too, keeping the same `MandatoryActionsCallback` and prefix.

In DismissTaskAction's `execute`, branch `i == 2` casts `target` to UpdateInventoryActivity and calls `activity.editingViewModel.onDoneEditing(activity, new MandatoryActionsCallback(activity, (String) this.argument))`. The same finish-editing call sits in InventoryDialogListener, and AcceptRejectQuantityRunnable calls `onRejectAllQuantityClicked`. InventoryDoneEditingAction reaches `onDoneEditing` through `activity.viewModel` and hands it an ActivityResultDispatcher. I'm moving all of these to `activity.presenter` in this same change. So UpdateInventoryActivity now routes inventory editing through a presenter, and this branch breaks unless it follows.

The fix is only the receiver. The `onDoneEditing` arguments stay the same: the activity and the callback built from the `argument` string used as a log prefix. Branches 0/1 and 3 are left alone. I still need to check that `presenter` is visible from this class and that its `onDoneEditing` accepts a MandatoryActionsCallback. A test should show that dismissing via index 2 calls the presenter's `onDoneEditing` with a callback carrying the passed prefix.